The notices screen (viewinfo) fetches the latest notice on the main thread while it opens, so the UI waits on the server. It also sets the notice buttons' titles from its background thread. The screen should open without blocking, and every on-screen text change should happen on the main thread. Tests should be able to check both.

The shared test base Host already has whileTheServerWaits, which asserts that the main thread did not wait for the server. The helper that records whether each text change arrived on the main thread is private to SendTest, though. It takes a send activity and a view id and watches one view. ViewinfoTest now needs the same check for five buttons, and SendTest's first test currently keeps two separate lists and checks them both. I am moving the helper into Host as a package-level static that takes any number of TextViews. It attaches one TextWatcher to all of them and records into a single CopyOnWriteArrayList, because the callbacks may run on worker threads.

Taking TextViews instead of an activity and id keeps the helper independent of any one activity class. Callers cast the result of findViewById themselves. SendTest then drops its copy and its now-unused imports. Its two-view test collapses into a single list checked with contains(false). The helper only records changes made after it is attached, so tests have to attach it before triggering the work. In ViewinfoTest, the buttons' titles come from the thread that ShowCarInfo starts. The test attaches the watcher right after opening the screen, waits until button3 shows its title, then asserts that no recorded change happened off the main thread.